The ODF element classes no longer agree with their shared base classes. Each subclass overrides the base lifecycle hooks under its own names: resetDefaults, resetParsing, clearContent, parseContent, initHandlers. Each also calls its own boolean-attribute parser and writes through its own XML writer type. With the base API now settled on one set of names and one writer type, these classes do not build. The draw-frame element needs to compile against the common base again. Its parsing, defaults and output for every attribute must stay exactly as they are today.

OdfDrawFrameElement extends ElementBase2 and plugs into it through several overridden hooks. It has resetDefaults, which sets the absent sentinels such as zIndex to 0xffffffffL and creates the lists. It has parseContent, which captures the local name and then walks the subtree. It also has an empty clearContent and an initHandlers that installs the elementFactory delegate. writeContent takes an OdfXmlWriter. Three attributes are parsed with parseBoolean: table-background (index 27), placeholder (39) and user-transformed (40). The index switch appears twice, once for the raw name and once for the fallback name.

These names are out of step with the base class. The sibling elements use different names for what look like the same hooks. OdfTableCellElement uses resetParsing and XmlElementWriter. AnnotationElement2 uses XmlInputReader, XmlOutputWriter and parseBooleanFlag. PolygonElement uses init, parse and readAttributeName. The base now exposes one vocabulary: reset, readContent, createChildren, initDelegates, parseTriState, getQualifiedName, initialize and load, with XmlWriter from the internal xml package and XmlReader from ms.System.Xml. Every hook here is marked @Override, so any name that no longer exists in ElementBase2 stops compilation. That is the failure I am fixing.

I could add bridge methods under the old names to the base class. I won't. The base would carry two names for every hook, and a subclass overriding the wrong one would silently lose its behaviour. Renaming the overrides keeps @Override checking that each hook really binds. The mapping is not uniform, so I take each one from its meaning rather than from a name pattern. resetDefaults sets defaults and creates lists, so it becomes reset. clearContent is empty and becomes createChildren. In OdfTableCellElement the empty resetParsing also becomes createChildren, while in AnnotationElement2 resetParsing becomes reset. Matching by text would put one of these on the wrong hook, so I go by what each body does.

The method bodies stay untouched. The comment in reset still says addObject and parseContent need it to have run first. That ordering has to hold under the new names. readContent still captures getLocalName before parseAttributes moves the reader onto the attributes, and its end-tag loop depends on that. writeContent only needs the same writeStartElement and attribute calls on XmlWriter that it made on OdfXmlWriter. I should confirm XmlWriter offers those calls with the same signatures. For the imports, the OdfXmlWriter import goes, the XmlWriter import comes in, and the XmlReader import moves to the top. The rest are unchanged.

parseTriState has to return the same kind of value that parseBoolean did, since the three fields keep their types and writeContent tests them against sentinels. The note in PolygonElement says the value is a byte, with "true" written for 1 and "false" for anything other than 1 or 0xFF. If parseTriState reads 0 for false and 1 for true and leaves absent at 0xFF, nothing changes. I need to check that in the base before relying on it. Both switch blocks must be updated, not only the first, or the fallback path will keep a call that no longer resolves.

Tests should parse a draw:frame whose presentation:placeholder, presentation:user-transformed and table:table-background attributes are set to true, set to false, or left out. Serializing it back should give the same attributes, with the missing ones still omitted. The same goes for draw:z-index when it is absent. Another case should use a prefix that only matches through the fallback name lookup, to show that the second switch still applies values. A frame with children should confirm that the factory installed in initDelegates still creates them.